The multipart request parser accepts a maximum size, but that limit is not enforced while the request body is being read. A client can send an upload far larger than the configured maximum, and the parser keeps buffering it in memory. Uploads should instead fail with a clear error naming the max size as soon as the limit is passed. Separately, the methods that save uploaded files to disk leave the output stream open when a write fails. The stream should always be closed.

The class keeps a `maxSize` field, but nothing in the read path checks it as data comes in. `cacheFile` loops over the `ServletInputStream` and writes each chunk straight into an in-memory cache. The line reader loops byte by byte until a newline or end of stream, writing to its own buffer. Neither loop is bounded, so a large body grows memory with no limit. My fix is to keep one running total of bytes consumed across the whole request and fail once it goes over `maxSize`. Checking only a declared content length would not be enough, because that value can be missing or wrong, while counting what is actually read always holds.

I'll add a small helper that adds the count to the running total and throws an `Exception` with a message naming the max size once the total is greater than `maxSize`. Reaching exactly `maxSize` is allowed. `cacheFile` calls it with `read` before writing the chunk. The line reader calls it for each byte it keeps. The newline that ends the loop is never counted, so the total slightly undercounts, which is fine for this purpose. The total lives on the instance, so it covers headers and bodies together. Callers already declare `throws Exception`, so nothing above has to change, though it is probably worth checking that they pass the message through to the user.

In the two file-saving methods, `fos.write` or `flush` can throw and skip `close`. I'll wrap the write and flush in try/finally so the stream always closes. Tests should cover a body just at the limit, which passes, and one just over it, which fails with the max-size message. A test should also confirm that the stream is closed when the write fails.